MediaServerClient2 cannot be built today. It refers to shared types, such as the success and failure results, the device info, the request helpers, playback progress and server type, under names those types do not have. It also builds its request DTOs with named arguments that the Java classes do not accept. It should compile unchanged and run end to end, so that media-server playback and watched-state reporting can be tested.

The client imports ApiFailure, ApiSuccess, DeviceInfo, HttpUtils, PlaybackProgress and ServerType from the unnamed package, but the types there are PageFailureResult, PageSuccess, ClientInfo, MediaServerRequests, PlaybackPosition and ServerKind. I could rename every use in the body, but that touches a lot of logic I want to keep as it is. Import aliases fix the names in one place. The DTOs are a harder case. The body calls DeviceProfileDto, DirectPlayProfileDto and the others with named arguments, and Kotlin refuses named arguments on Java constructors. So I'm adding Kotlin factory functions with matching parameter names and importing each one under its DTO's name. The call sites then resolve to the factory while the body stays unchanged. I need to check that type positions still resolve to the same-package class and not to the aliased function. The body also reads accessToken, type, maxHeightByCodec, the transcode codec lists and supportsExternalStream. These need extension properties over apiKey, kind and the capability fields. supportsExternalStream is probably best taken as "is a text subtitle", because the DTO doesn't keep the server's flag.

A test against the media-server stub should pin this down. Sign in, then ask for playback sources with the default capabilities. Expect DIRECT_PLAY followed by DIRECT_STREAM. Play through the player, then send start, progress and stop. A stop near the end should mark the item played. With direct play switched off, only the conversion should be offered. A token the server didn't issue should be refused.